Attaching pictures on the publish screen gives the wrong picture list. If a user picks a new picture for a slot that already has one, the old path stays in the upload list next to the new one. A cancelled camera capture can also add a bogus entry. A gallery result with no resolvable path may crash the screen. Publishing a second time keeps the file string from the first attempt. Each slot should contribute exactly one current picture, and every publish should start clean.

Right now onActivityResult fills picPath in one of two ways: from the gallery branch, when the resolved path ends in jpg or png, or from the camera branch when requestCode is 1. Afterwards, any non-empty picPath is appended to picList and then cleared. Nothing ties an entry to the slot it came from, so choosing again for the same slot adds a second path instead of replacing the first. The camera branch decodes no matter what resultCode says, so a cancelled capture can still push a stale picPath. The gallery check calls path.endsWith without a null check, and the resolved path can probably be null for some providers. readyPublish builds its output in filestr but never resets it, so a second publish carries the old contents forward.

My plan is to keep a map from the slot index, intImage, to the path currently in that slot. Before appending, I remove that slot's previous path from picList, then record the new one. I prefer this to rebuilding picList from scratch, because the rest of the code still iterates picList unchanged. One edge case: the same file placed in two slots, where remove drops only one occurrence, so that case needs a look. For the camera branch, a non-OK result clears picPath and returns early. I also add a null guard on path and reset filestr at the start of readyPublish. Tests should cover replacing a slot, a cancelled capture, a null gallery path, and publishing twice.